Touching TestActivity2 opens GrapeFullBaseOriginalActivity several times for a single touch, because the move and up events of the same gesture each launch it too. One tap or drag should open exactly one GrapeFullBaseOriginalActivity, so the back stack isn't cluttered with duplicate screens.

Today onTouchEvent in TestActivity2 logs the event through LogUtils.logMotionEvent and then builds an Intent for GrapeFullBaseOriginalActivity and calls startActivity for every MotionEvent that reaches it. A single gesture delivers a down, usually several moves, and an up, so one touch stacks up multiple copies of the target activity. The fix is to launch only when getActionMasked() equals ACTION_DOWN, which happens once at the start of a gesture. I use getActionMasked rather than getAction so pointer-index bits can't hide the action. Because ACTION_POINTER_DOWN is a separate action, a second finger won't trigger another launch.

Logging and the call to super.onTouchEvent still run for every event. Triggering on the up instead would make cancelled gestures behave oddly. A test should confirm that a down, moves and an up together produce exactly one startActivity, and that a move or up by itself produces none.